The segmented outer arc in MyDashboardView's drawing code is hard to follow because its local names do not say what they hold. One array of per-segment sweep angles has an unclear name. The running total used to compute each segment's start angle is called "avg", although it is a sum and not an average. Rename these locals so the code reads correctly and can be maintained, with the drawn result left exactly as it is.

The arc-drawing code splits arcSweepAngle into n + 2 equal shares, called everyAngle. The last two segments get two shares each and every other segment gets one. These per-segment sweeps sit in an array named mAngleHuiArr. That name is unclear, and its "m" prefix suggests a member field when it is really a local. A variable named avg then accumulates those sweeps so each start angle is arcStartAngle plus the sum of the sweeps before it. Calling a running sum "avg" is misleading, especially beside the comment that describes start angles as running sums. I'll rename the array to sweepAngleArr, to match the existing startAngleArr, and rename avg to angleSum.

This is a pure rename. Every use has to change together: the fill loop, the start-angle accumulation, and both addArc calls that build path and path1. The arithmetic, loop bounds, the i >= n - 2 condition and the last-to-first drawing order stay untouched, so the rendered arcs should be identical. I'm not touching the odd "- 0" in the path1 sweep, because that would go beyond renaming. Other changes in the project are unrelated to these locals, since both names are function-scoped. For verification, a rendering check is enough: with a 135 degree start and a 270 degree sweep and three colors, segments should still start at 135, 189 and 297 with sweeps of 54, 108 and 108.